The feature flag holder only exposes each flag's resolved value through Kotlin property delegation. Code that wants to work with flags generically, such as a debug screen listing every flag with its current value or a bulk dump, cannot read them. Each FeatureProperty already knows its key and default but not its live value, and the registry of created flags is exposed only as a mutable map meant for overrides. Callers need a read-only view of every flag, plus each flag's name and live value.

Today FeatureProperty is a bare sealed class holding key and default. The Boolean and String subclasses resolve their value only inside getValue(thisRef, property), by switching on resolveValueSource(key) across prefs, remote config and default. Each subclass registers itself in the LinkedHashMap overrides under its key. Anything holding a FeatureProperty<*> from that map has no way to ask for its value without a delegate-owning ref and a KProperty, and those arguments are ignored anyway. So I'll add an abstract value: T on the sealed class and move each subclass's when-expression into an override getter. getValue then just returns value. This keeps one resolution path, so delegated reads and generic reads cannot drift apart. It also keeps the "resolved on every read" behaviour, because value is a computed getter and not a stored field. I'll also add name as an alias of key for display code.

For listing, I'll expose features as a read-only Map view over overrides instead of handing out the mutable map. Because it is a view, insertion order is kept, and so are later registrations. Since value is per-read, a test should set a preference, then flip it, and check that value changes. It should check that prefs win over config even when equal to the default, and that a null string pref falls back to default. It should also check that features contains every created flag in order.